Several test classes each carry their own private copy of the same small helpers. One reads a TextView's text from an activity or a view. Another lays a RecyclerView out and fetches the view of one row. The copies have drifted: screen sizes and idling differ, so rows may bind differently from one test to the next. The tests should share one consistent version of these helpers.

In MatchListsTest the private row helper measures the RecyclerView at 1080 wide exactly and up to 4000 tall with AT_MOST. It then lays it out at 1080 by 4000, idles, and returns the item view for the given adapter position. Two text overloads, one for Activity and one for View, cast findViewById to TextView and read its text. The same code is repeated with variations elsewhere. EarnTest, ShopTest and WalletTest measure at 1920 EXACTLY and don't idle. GameTabsTest only idles and never measures. These are copies, not deliberate differences, and they make row binding depend on which file a test lives in.

I'm moving text, row and a laidOut helper into the shared AppTest base class as protected statics. laidOut idles, measures at 1080 by 4000 with both specs EXACTLY, lays out, and idles again, so pending posts settle before and after binding. In this file I drop the local copies and the now-unused Activity and TextView imports. Existing calls resolve to the inherited methods. The suites should still pass, with the taller EXACTLY height still binding the rows that were checked before.